When a signed-out user picks a category and taps save on the diary-writing screen (XierizhiActivity), the "您还未登陆，请登陆" toast appears. A progress dialog may stay on screen over it and block the user. Once the save is refused, no dialog should still be showing, so the user can read the message and go on.

In XierizhiActivity, tapping btn_right probably shows a progress dialog before the save request goes out. When the backend refuses because nobody is signed in, the code shows the "您还未登陆，请登陆" toast. That refusal path probably never dismisses the dialog, so the spinner stays up with nothing to close it. I still need to check where the dialog is shown and which callback branches close it. My guess is that the fix dismisses it on every outcome, success and failure alike, not only on the not-logged-in branch. The other option is to check sign-in before showing the spinner. That would fix this case but leave other failure responses stuck in the same way.

The test pins the behaviour down. It writes a title and body, picks the "施工记录" category through the chooser result, and taps save. It waits until the latest toast is the not-signed-in message. Then it asserts that none of the dialogs ShadowDialog has recorded is still showing. Waiting for the toast makes sure the callback has run before the assertion checks the dialogs.